Several local variable names in the motion code say something other than what the variables hold. In the damped spring step, the exponential decay factor is called "damped" and the damped oscillation frequency is called "freq", so the spring formula is hard to follow. In the fieldtape breathing block, "breathCycle" is really a scaled breathing amplitude that multiplies every breathing offset, not a phase or cycle. Please rename these so the names describe what the values are. Behaviour must not change at all. This is only about readability for whoever tunes or debugs the motion next.

The spring step in MotionModel already uses the closed-form update for an underdamped oscillator. It takes the offset x from the target, multiplies by exp(-damping * frequency * dt), and rotates the offset through cos and sin of the damped frequency times dt. The math is sound, and the comment above it says so, but the locals work against it. "damped" holds the decay envelope, not a damped quantity. "freq" holds frequency * sqrt(1 - damping²), which is easy to mix up with the field named frequency that sits right next to it in the same expressions. I'll rename them to decay and dampedFrequency. Those names match the comment about decaying by exp(-ζωdt) and rotating at the damped frequency, and the long value and velocity lines become readable term by term.

In the breathing block, breathCycle is the clamped breathingVibration times respiration.amplitude() times the eased rise. It is a magnitude. The actual cycle is breathPhase, which feeds chestExpansion. With the current name, a reader would assume breathCycle oscillates, when it only scales pitch, roll, yaw, Y, X and armSway. breathAmplitude says what it is. Every use sits inside that one if block, so the rename stays inside the block.

I considered going further: pulling the spring step into a helper, or naming the repeated damping * frequency product. Either would touch the arithmetic's shape, and in floating-point code even reordering can shift results slightly. I want this change to be bit-identical, so it stays a pure rename of locals. Every expression keeps its exact operand order, including the division by the damped frequency and the products inside the velocity update. The constants and clamps stay untouched: the 0.6 s rise, the clamp of breathingVibration to 0..5, and the ±0.35 clamp on hand sway. The armSway == 0.0 check that reuses Pose.ZERO is untouched too.

This fits a broader cleanup where misleading locals get honest names: the drag factor in DropPhysics becomes decay, the gravity parameter typo gets fixed, and the buffer parameter in RainResidue gets a clearer name. Using decay for the exponential factor in both places keeps the vocabulary consistent across the project. These are locals and parameter names, so no callers need updating. I should still compile everything to catch a missed occurrence or a shadowing clash with a field. A stray "freq" or "breathCycle" left behind would fail to compile rather than silently change meaning.

Tests here should pin down that nothing moved. The spring step should give the same value and velocity as before for a few damping values in the 0.72 to 0.90 range that this class uses, across small and large dt, including one step much longer than the period. The breathing output should be identical for fixed inputs. It is also worth checking that zero breathingVibration still produces Pose.ZERO for handBreathing, since that path depends on the renamed amplitude being exactly zero.